The music service's "reprepare media" custom action has no test coverage. After songs are removed from the playback queue, it should load and play the queue's new current song. Once the queue is empty, it should stop playback and clear the session metadata. Without a test, regressions here go unnoticed.

The test class already drives the service through the activity's media controller. It sets a queue in MusicStore, plays, and idles. Nothing yet exercises the "ACTION_REPREPARE_MEDIA" custom action, which presumably reloads whatever PlaybackQueue considers current. I want a test that pins down two outcomes. First, with songs A and B queued and A playing, removing A and sending the action should leave title() at "B" with service.playback still playing. Second, removing B as well and sending the action again should leave playback not playing and the controller's metadata null.

I drive this through sendCustomAction rather than calling service methods directly, so the string action name is checked the way a client would actually send it. I call idle() after each step so the looper delivers the action before I assert. Whether the service really clears metadata on an empty queue still needs a look. If it does not, the final assertion will show it.